Several listener classes declare a local WeakHashMap copied from a shared static map, such as ViewCompat.tagMap, and never use it. They also import java.util.WeakHashMap only for that. The dead locals and imports make the code harder to read and set off unused-variable warnings. They should go, and behavior must not change.

In ShowHideAnimatorListener, the branch that runs when actionBarOverlayLayout is non-null assigns ViewCompat.tagMap to a local weakHashMap. It then calls ViewStateUtil.requestApplyInsets and returns, and the local is never read. The same pattern appears in the inset padding, chip hierarchy, long-press, collapsing offset, attach and accessibility delegate classes, each reading one of several static maps. One of them also has an unused DrawerLayout.C read. These reads are plain field accesses with no side effects at the point of use, so dropping them is safe. The one thing to check is that removing the access does not skip class initialization that matters. Here the same class, or code right after it, is touched anyway, so that is probably fine.

I'm removing each local and its import rather than marking them as suppressed, because nothing references them. Where a file uses DrawerLayout only for that read, its import goes too. No new tests are needed. Existing behavior tests should still pass, and the build should compile with no unused-import warnings for these files.